Several branches of ActionRunnable read a static int with the unclear name `$r8$clinit` from screen and service classes such as ServiceReactivatedAlarms, AddAlarmScreen, RemindersFragment, CallEndSettingScreen, OptimizePermissionScreen, WidgetConfigureClockSelection and SelectWorldClockScreen. Those classes do not expose a member by that name, so the file does not build. Each read should point at a field the class really declares. What each case does must not change: stopping the service, styling the pickers, toggling empty states, requesting call permissions and refreshing adapters. This matters because the alarm, reminder, widget and world clock flows all run through this runnable.

Every case in ActionRunnable casts `obj` to its screen or service. It then stores a static int from that class in a local, such as `serviceInit`, `addAlarmInit`, `callEndInit` or `worldClockInit`, and only after that does the real work. Nothing reads those locals later. The field they read is `$r8$clinit`, and the classes do not declare it, so the file fails to compile. The branch logic itself is fine: `stopForeground(true)`, the picker colour setup, `requestCallPermissions(true)` and the adapter checks are not the problem.

I could delete the dead locals. Instead I keep the pattern and point each read at a real constant. The sibling handlers, ScrollBorderListener, EditAlarmRunnable, SetNewTimerClick, FullScreenTimerClick and TouchInterceptListener, use the same shape. They are being moved to the names their classes declare in the same pass, for example EditAlarmScreen.ZERO, SettingScreen.DEFAULT_INT and SetNewTimerScreen.CLINIT_MARKER. Keeping ActionRunnable consistent with them keeps this a pure rename with no change in structure. Reading a compile-time int constant is probably inlined and does not start class initialisation. Since the local is never used, behaviour stays the same either way.

The names differ from class to class, so I use whatever each class declares: `defaultValue` on ServiceReactivatedAlarms, `DEFAULT_ID` on AddAlarmScreen, `NO_FLAGS` on RemindersFragment, `DEFAULT_INDEX` on WidgetConfigureClockSelection and `initialCount` on SelectWorldClockScreen. I still need to check that each of these exists, is static, is an int and can be reached from this package. CallEndSettingScreen is Kotlin, so it gets a companion `const val` with the value 0. That compiles to a static field on the outer class, so Java can read it as `CallEndSettingScreen.CLINIT_MARKER`. OptimizePermissionScreen and NotificationSettingScreen get a `public static final int` with the value 0.

OptimizePermissionScreen is also read from ScrollBorderListener. That file used `DEFAULT_ID`, which moves to the same new constant, so both callers agree. I also need to search the project for any remaining `$r8$clinit` or old `initialValue` and `DEFAULT_ID` reads on classes whose fields change. The ones that are not touched here would otherwise break the build somewhere else.

The first thing to pin down is that the project compiles with no unresolved static references. After that, a test should run each case of ActionRunnable against its target and confirm the visible effect is the same as before. Case 1 should stop the foreground notification and then the service. Case 7 should still call `requestCallPermissions(true)`. Case 6 should still show the empty-state layout only when the list is empty. Cases 10 and 11 should still handle their adapter the same way, with case 11 branching when `adapterSelectWorldClock` is null. No test should depend on the values of the new constants.